The Mine-screen tests each extend a package-local test base, and it probably duplicates helpers other test packages need too. I want these tests on one shared app-wide base. Each test should sign in explicitly rather than relying on implicit setup. This keeps login state visible per test and lets other tests reuse the same helpers.

Right now SaveShareTest extends MineTestBase, which probably signs a user in during setup and supplies helpers like waitFor, text, call and register. Because sign-in happens invisibly there, no test shows that it needs a logged-in user. Other packages, such as the invitation test that imports MineTestBase from outside the mine package, reach across to borrow it. I'm switching to the shared AppTestBase, which presumably provides signIn(), waitFor and the other helpers. That means SaveShareTest imports AppTestBase and starts its test with an explicit signIn() call.

signIn() probably talks to the test server and can throw, so the test method now declares throws Exception. The rest of the test stays the same: it builds SaveShare, waits for the QR ImageView to get a drawable, then checks the share toasts. The sibling tests move over the same way. Their text() calls become find(), intent checks on the started activity's class use started(Class), and register is wrapped with callAs where a friend's member info is needed. Once nothing uses MineTestBase, it can probably go away.